When the lock screen is already open and another blocked app is launched, the activity receives the new package, but the screen keeps showing the previous app. Unlocking then grants the temporary unlock to whichever package is stored at that moment, which may not match what the user sees. The lock screen should redraw for the newly blocked app. Its mindful pause, PIN entry and error state should start fresh, so every blocked app gets its own complete lock experience. The existing tests that read the stored package should keep checking the same values.

Right now LockActivity keeps blockedPackage as a plain String field. onCreate sets it from the "BLOCKED_PACKAGE" extra, using "" when the extra is missing, and the composition passes it to LockScreen. onNewIntent updates the field, keeping the old value when the new intent carries no extra. Compose cannot see a plain field change, so nothing recomposes. LockScreen keeps rendering the package it got first. The unlock lambda reads the field at click time, though, so grantTemporaryUnlock can target a different package from the one on screen.

The fix is to hold the package in Compose state: a MutableState<String> created with mutableStateOf and a structural equality policy. setValue goes in onCreate and onNewIntent, and getValue is used where LockScreen is called and inside the unlock callback. The composition reads the value, so an onNewIntent write causes recomposition. I could call setContent again from onNewIntent, but that rebuilds the whole tree for no reason, and the activity already uses the Compose runtime. Structural equality means an intent without the extra, which writes back the same string, does not trigger a redraw. The field stays never-null because the null-to-old-value fallback stays in place.

Recomposition alone is not enough. LockScreen keeps pauseLeft, pin, pinError and the CountDownTimer in plain remember blocks, so they would carry over from the previous app: a half-typed PIN, a stale error, or a pause that has already finished. Those remember calls need to be keyed on blockedPackage so each new package starts a fresh pause and an empty PIN. I still need to look at how the timer is started and cancelled. A re-created timer should not leave the old one running.

The test currently compares activity.blockedPackage directly to strings. It has to read .value now. It should still pin down three things: a newIntent without the extra keeps "com.whatsapp", a newIntent with the extra switches to "org.example.notes", and a launch with no extra gives "". It would also be worth asserting that the displayed text changes after newIntent, since that is the actual bug.